The per-account settings type is called Account2, a name that says nothing about what it holds and is easy to mix up with the engine-side account. Readers of the account save flow and the call code need clearer names. Behaviour must stay exactly as it is.

Right now AccountSubmitAction.run builds the saved account by casting the form's current value to Account2 and calling Account2.copyWith with a long list of arguments, ending in the mask ~64. It stores the sip and turn passwords under saved.id. It then rebuilds the accounts list, replacing the entry whose id equals saved.id, also through an Account2 cast. The only problem is the name. Account2 is the account configuration held in Settings, and it sits next to an engine-side account type that is also poorly named. I'm renaming the settings type to AccountSettings across the project rather than adding an alias, so that every reference means one thing.

Here the change is limited to the declared type, the copyWith call and the cast in the replacement loop. The arguments and the mask stay the same. Other places need the same rename: CallManager, CallScreenUtils, CallDetailContent and SettingsScreenContent. They probably also pick up other renames at the same time, such as EngineAccount, ObjectFunction1 and NamedComposer. After the rename, a project-wide search for Account2 should find nothing. A test that saves an edited account should show it replacing the matching entry by id, with both passwords still stored under that id.